The app.dialog package has several view-visibility helpers that do the same job under different names: show/hide, visible/gone, toVisible, and invisible. Callers across screens use whichever one they picked, so the same intent reads differently from file to file and is easy to get wrong. We want one clear, unambiguous naming for showing, hiding and making views invisible, used everywhere, with unchanged on-screen behaviour.

The voucher item view imports show and hide from app.dialog. It calls them on tvValidDate, cvAlertExpiration and llPendingCharge. Other screens use gone, visible, toVisible and invisible from the same package, and Java-style callers go through ViewExtensionsKt.show and ViewExtensionsKt.hide. The names say little on their own. A bare show() or hide() inside an apply block, as in the refuel payment warning, could easily be read as a method on the receiver. Having two families also means nobody can tell at a glance whether hide means gone or invisible. I'm settling on showView and hideView, plus makeInvisible for the one case that really keeps layout space. The ConsentNewFragment back button depends on that, because it keeps the title in place.

Here in VoucherItemView the work is only renaming the imports and the call sites. The order of the expiry logic stays exactly as it is. The valid date is shown only when expirationClose is false and is hidden when it is true, and the later lines that override the pending-charge visibility still follow that block. The aliased imports of buildStyledText and toSpanned stay. Every other caller of the old names needs the same update, including the Java-side ViewExtensionsKt calls. A simple test would check the voucher states, including that an expiring voucher shows the alert card and hides the valid date.